Several StringUtils helpers return wrong results. senseAccents leaves Ç, ç, Ñ and ñ unchanged when it should turn them into C, c, N and n. substChar accepts a start position but still replaces matches before it. One builder-based routine that starts at a position drops the text before that position from its result. The copy overloads that extract text between delimiters return the wrong length: the char version cuts the wrong span, and the string version cuts the closing delimiter short. Callers rely on these for normalising and slicing text, so each should match its documented behaviour.

The accent table is the simplest fault. The branches that should map to 'C', 'c', 'N' and 'n' call SetUtils.charIn with an empty char array, so they can never match and those four letters pass through unchanged. I'll fill each branch with its character ('\307', '\347', '\321', '\361'), written as octal escapes like the vowel branches above them. No other branch needs touching.

In substChar the call to validaStartPos throws its result away. Both loops, case-sensitive and not, start cont1 at the beginning and replace any match, so startPos has no effect. I'll keep the validated value and add cont1 >= validaStartPos to both match conditions, so earlier characters are still appended untouched and only later ones are candidates. A simpler fix would be to start the loop at startPos, but that would lose the prefix; gating the condition keeps the prefix without a second copy. With SUBST_ONE, the completat flag now only trips on the first match at or after startPos. Next to this, the StringBuilder routine that begins scanning at cont1 never copies text[0, cont1) into res. Seeding res with text from 0 to cont1 restores the prefix. Which public methods go through that routine still needs a look, probably the start-position substitution and removal helpers.

The char-delimited copy passes endPos - incr as the third argument to copy, but that argument is a length, not an end index. The length should be endPos - startPos + 1, minus 2 * incr to drop both delimiters when they are excluded. For "x(abc)y" this gives "abc", or "(abc)" with delimiters included. In the string-delimited copy, len = endPos - startPos + 1 only works for a one-character closing delimiter. endPos is probably the index where untilString begins, so the span has to extend by untilLen. I'll use untilLen, which the method already has. How startPos and endPos are shifted earlier when delimiters are excluded should stay as it is, but I want to confirm that against a multi-character case.

Tests should pin down each of these. senseAccents on a string containing Ç, ç, Ñ and ñ. substChar with startPos 2 on "a b c", and with SUBST_ONE case-insensitively from position 1. substString from a non-zero start, keeping the prefix. Both copy overloads with delimiters included and excluded, including "<<"/">>". Also a missing closing delimiter, a missing opening delimiter, and a null input, to make sure those paths still return what the tests expect.